The BTC transaction list's data source is out of step with the rest of the explorer's paging code. It still relies on the old shared helper class and on the old standalone ad-row type. The other list sources and their adapters now use a common row hierarchy, in which the ad row is one case, and a common helper class. As a result, this source's ad rows may not match what the adapters expect, and it depends on helpers the rest of the code is moving away from. It should build against the same row types and helpers as the other sources, and paging, error reporting, retry and cancellation should behave as they do now.

This source currently imports AdsItemView as a top-level class in app.data.livedata. It takes three helpers from app.util.Extensions. addTo registers each load's disposable with compositeDisposable, so that disposing the composite cancels the request. postFailedState posts a failed NetworkState from LoadRangeError. stringBuilder starts the toString of ZipBtcBlock and TopView. The new row model in app.data.livedata is a sealed DataSource class with AdsItemView nested inside it. The adapters and diff callbacks read rows as DataSource subtypes. An ad row built from a separate top-level class therefore would not fit, so this source has to use DataSource.AdsItemView.

For the helpers, the other new sources, such as the ETH block detail and BCH block sources, already call app.outline.Outlines, including Outlines.addTo. I'll point this file at Outlines as well, rather than keep a second helper class alive. That way the whole paging layer shares one set of helpers, and Extensions can probably be retired. Outlines has postError but no postFailedState. I could rename the call site to postError. Instead I'll add postFailedState to Outlines as a thin wrapper that delegates to postError, so existing callers keep working under that name and there is one implementation. It posts companion.failed(error.getMessage()) with postValue. I still need to check that the old Extensions version also used postValue and the same message. Otherwise, failure reporting from LoadRangeError changes in some subtle way, for example a background-thread set versus a post.

I also need to confirm that Outlines provides stringBuilder and that it returns a plain StringBuilder seeded with its argument. The toString output should stay exactly "ZipBtcBlock(base=…, blockCount=…, difficulty=…, block=…)" and "TopView(block=…)". Any other remaining users of Extensions, or of the top-level AdsItemView, probably need the same switch before either can go away.

A test should cover four things. First, a failed range load posts a failed state carrying the throwable's message and installs a retry with the same params and callback. Second, initial and range loads add their disposables to the composite, so that disposing it cancels them. Third, the ad row this source emits is an instance of DataSource.AdsItemView. Fourth, the two toString formats are unchanged.